The setlists screen calls library and framework code through short, opaque names: the subscription container type and its methods, the action bar setup, fragment transactions, and the drag-sort controller setup. Nobody can tell what a line like `ab.e(true)` or `controller.d(removeMode)` does without digging through the libraries, and the toolbar colour call does not match how other screens read theme colours. Other screens are being moved to the real RxJava, support-library and DragSortListView APIs. This screen should get the same treatment so it reads clearly, builds against those libraries, and behaves as it does now.

Right now the activity keeps its setlist subscription in a field typed `a_2` from `c.b.b`. `loadSetlists` creates one, registers the stream from `setlistManager.observeSongs()` through single-letter calls, and `unsubscribeSetlists` tears it down with `c()`. The comments say this teardown pairs with `onResume`, which subscribes again. The action bar is set up with `e(true)`, `a(...)` and `b(...)`. Both places that show the "new_setlist_dialog" fragment drop an old copy with `c(prev)` and `a()`. `createDragController` configures the `DragSortController` with `c`, `a`, `b`, `d` and `e`.

The problem is readability and matching the libraries, not behaviour. Each call has a clear meaning once you map it. The container is RxJava's `CompositeDisposable`, and `c()` is `dispose()`. On the action bar, `e(true)` is `setDisplayHomeAsUpEnabled` and `b(int)` is `setTitle`. The `a(...)` call that takes a `ColorDrawable` is `setBackgroundDrawable`. On the transaction, `c` is `remove` and `a` is `commit`. On the controller, the calls map to `setDragHandleId`, `setSortEnabled`, `setRemoveEnabled`, `setRemoveMode` and `setDragInitMode`, in the order they appear. I am renaming one for one and keeping the argument order.

I prefer this to wrapping the unclear calls in local helpers with good names. Helpers would still leave the field type and the calls pointing at names nobody recognises. Other screens, such as the import activity and the LED panel and meter views, are moving the same field type to `CompositeDisposable`. The presenter is moving its relays to `BehaviorRelay` and `PublishRelay`. This screen should follow the same pattern so the whole codebase builds against the same real APIs.

The toolbar colour needs care. It currently passes `ThemeColors.toolbarBackColor.getTintList()` into a `ColorDrawable`, which needs a colour int. Elsewhere, theme colours are being read with `get()` in place of `getColor()`, so I read this one with `get()` as well. I should check that `get()` on that theme value returns the packed int the drawable expects, not a list or a resource id. The subscription wiring also needs another look. After this rename, the call that adds to the container and the call that attaches the lambda in `loadSetlists` do not look like what `MeterView` uses, which is `add` and `subscribe`. I need to confirm both resolve to the intended RxJava methods before I trust the load path.

The adapter rebuild inside the lambda stays as it is. Each emission replaces `setlists`, builds a new `SetlistAdapter` with `displayMode` and sets it on `listView`. The logic that marks the stored selection in mode 1 outside multi-select also stays untouched. The fragment removal and commit keep their null check on `prev`, so the path with no existing dialog does not change. `dispose()` on a container that is already disposed should be harmless, but it still matters that `onResume` builds a new container each time rather than reusing the old one.

To test this, I would open the screen in both display modes and confirm the title shows `pick_destination` or `setlists` as expected. I would check that the up arrow and toolbar colour appear, that the list fills and refreshes when setlists change, and that going to the background and back neither leaks updates nor stops them. The new-setlist and rename dialogs should still replace any earlier copy. Dragging by the `dragImage` handle should still reorder items, and remove should still follow the configured mode.